Every list and recycler adapter in the app casts the result of findViewById to TextView, ImageView or LinearLayout, even though the variable it is assigned to already declares the type. Since Android API 26, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I want these redundant casts cleaned up across the standings, games, game details, news, history, top scorers and narration adapters. Behaviour must stay exactly the same.

In StandingsAdapter, the header branch inflates list_item_classifications_header and pulls out the title TextView with an explicit (TextView) cast. The row branch does the same for the position, team name, points, games, wins, draws, losses, goals-for and goal-difference TextViews and for the team ImageView. Each local is already declared with its concrete type. With the generic signature of findViewById, the compiler infers that type from the assignment, so the cast does nothing except trigger the redundant-cast inspection. The same pattern repeats in ArtilleryAdapter, HistoryListAdapter, NewsListAdapter (including the LinearLayout header root), GamesListAdapter, GameDetailsPlayersAdapter, GameInfoAdapter, and the NarrationAdapter view holder. I want all of them done in one sweep so the codebase stays consistent.

I'm dropping the casts rather than suppressing the warning. The typed variables already state the intent, and the generic return type means no type safety is lost. If a layout ever held a different widget type under an id, the ClassCastException would surface at the same assignment as before. There is one thing to confirm: the generic signature only exists when compiling against API 26 or later, so compileSdkVersion probably needs a check before this builds.

Some call sites assign to a plain View, like spacerTop in NarrationAdapter. They never had a cast and stay as they are. Where the target is a field rather than a local, inference still works because the field's declared type drives it. Otherwise nothing changes: the same ids, the same setText and setTypeface calls, and the same null returns when the row's data is missing. No new test is needed. It is enough that the project compiles and that existing screens still render their rows, which shows the inferred types match the layouts.